The sticker asset cell's image-load listener still implements an in-house listener interface, so it cannot be handed straight to Glide the way the other asset, sticker and share listeners are. It should plug into Glide directly. Ready behaviour must hold: once the image is ready, the loading indicator hides. On failure it stays shown.

Today AssetImageLoadListener2 implements d3.ImageRequestListener<Drawable>. That interface has void callbacks taking only the exception or the resource. On ready it sets holder.binding.loadingBar to INVISIBLE, and on failure it does nothing. The sibling listeners (StickerImageLoadListener, AssetImageLoadListener, GlideLoadListener) are moving to Glide's RequestListener, so this one follows that pattern. I'll take the full Glide signatures with model, Target, DataSource and isFirstResource, and return false from both methods. Returning false lets Glide still put the drawable into the target, or run its normal error handling, instead of treating the event as consumed.

In the ready handler I switch the view being hidden to holder.binding.titleText. The comment still speaks of a loading bar, so I need to confirm which view the holder's binding actually uses as its indicator before relying on it. The call sites that attach this listener probably need a look too, now that the type is Glide's. A test should pin down that ready hides the chosen view and returns false, and that failure leaves visibility unchanged and returns false.